The forwarding-spec parser that turns a string like "port:host:port" into a forward entry uses misleading local names. The host part is held in something called local_ap and the last port in remote_port. The helper that builds an entry from a port and host calls its host copy remote_ip. Anyone reading it has to work out which value is the listening side and which is the destination. I want the names in both routines to match each value's role in the spec, with no change in behaviour, return codes or stored fields, so later fixes to this parsing are less error-prone.

ProcessFwdValue walks the spec in three steps. It reads a leading integer with parseIntegerPrefix and rejects it with -8131 if parsing fails, if the value is zero, or if any bit in 0xffff0000 is set. It then isolates the host text, trims trailing whitespace, and copies it with copyBoundedString, returning -8132 if that fails. Finally it reads a second integer, rejects it with -8133 under the same test, and stores the three values in a new HSSHFWD as FL, FA and FP. The logic is sound. The trouble is the vocabulary. The first port is called local_port, which is defensible, but the host copy is local_ap and its length local_l, though it is the host the forward points at. The last port is remote_port, and the comment above it just says "get remote". Pairing "local" with the host string is what makes the code hard to follow.

I'll name each value by what it is in the spec. The first integer is the port being listened on, so listen_port. The middle field is the host, so host_len for the trimmed length and host_copy for the duplicated buffer. The last integer is the port on that host, so host_port. The comments "get local port number" and "get remote" become "get listen port number" and "get host port". In the small helper below it, which takes a separate port and a host byte array, remote_ip becomes host_copy too. The value is a duplicated host string, not necessarily an IP, and the same name in both routines makes the parallel clear.

I'm deliberately not renaming the HSSHFWD fields FL, FA and FP. Their terse names are unclear, but they are probably read elsewhere, and changing them would spread this edit beyond one file. The helper's local_port parameter also stays as it is, since renaming a parameter changes what callers see in signatures and docs. That can be a separate decision. Keeping this to locals and comments inside the two methods means nothing outside them needs to change.

Because this is renaming only, every comparison, offset update and return code must stay exactly the same. That includes len2 <= 0, the zero check, the 0xffff0000 mask, i += len2 + 1, len -= len2 + 1, and the -813x values. The existing comment about ports needing to be 1..65535 still applies unchanged to listen_port. I need to rename each occurrence consistently so no old identifier is left behind, which the compiler will catch anyway.

Tests should confirm behaviour is unchanged. A valid spec should give FL equal to the first port, FA equal to the trimmed host bytes, and FP equal to the last port. A zero or oversized first port should give -8131, a zero or oversized last port -8133, and an empty or whitespace-only host -8130. For the helper, a valid call should store the given port and a copy of the host.